Tapping Save on the language screen sends the "scLanguage_Save_CLICK" analytics event once for every language in the list instead of once per tap, which inflates the click counts. Save should report exactly one event per tap and still store and apply the selected language as before.

Inside the interstitial's show callback, the handler loops over activity.adapter.items and calls AnalyticsLogger.logEvent("scLanguage_Save_CLICK") at the top of each iteration. The event count therefore equals the list size, not the number of taps. I'll log once, just before the loop but still inside the callback, so the event keeps firing at the same moment relative to the ad. It fires even when nothing is selected. That matches the intent, since it counts the tap, while the comment about nothing being saved still holds for the save logic itself.

The loop reads item.isSelected.value. The adapter's items are probably typed too loosely for that to resolve on a LanguageDto. I'll cast the list to List<LanguageDto> and import the type. That is an unchecked cast, so it needs a look at what the adapter really holds. I prefer it to filterIsInstance, which would silently drop items. A test should pin down that one tap gives one event whatever the list size, including when nothing is selected, and that the selected locale is still saved.